In the plant list, tapping the heart on one plant marks it as a favourite. But when the list scrolls, the filled heart turns up on other plants that were never tapped. The same can probably happen with the buy mark. Each row should only ever show its own plant's marks, however the list is scrolled, so users can trust what they see.

In `ExpertiseAdapter.getView`, each row's `ivFavorite` and `ivBuy` get a background resource and a tag from the plant's data. Nothing resets the image itself. A tap probably sets the filled drawable as the image of the view it hit. `ListView` recycles that row for another plant, and the old image stays on it while the new background and tag are applied. So the mark follows the recycled view instead of the plant. I could clear the image in the click handler or avoid recycling, but dropping the `convertView` reuse would cost scrolling performance. The simpler fix is to make the image part of binding. Every time a row is bound, I set the image from the tag: love0 or love1 for the heart, buy0 or buy1 for the cart. A tap and a rebind then agree, and whatever a recycled view carried before is overwritten.

The test adds ten plants on top of whatever the fixture already holds, so the list is long enough to recycle rows. It taps the first heart and then moves the selection down one row at a time, the way arrow keys do, idling the main looper after each step. At every step, each visible row must show no love1 drawable. The exception is the tapped plant's own row, at child 0 while the first visible position is still 0. A null drawable counts as unmarked.